When the document list on the page assign board is replaced by a shorter one, a document table row that no longer exists can stay selected. For example, going from three documents to one with the last one selected leaves that row selected. A list that changes size should clear any selection past its new end, so the table never points at a removed document.

Today setDocList counts the rows before and after swapping mDocList. It then fires fireTableRowsUpdated from 0 to the larger of the two counts minus one. An update event tells a JTable that existing rows changed in place. It does not say rows were deleted, so the selection model is not trimmed. That is why row 2 stays selected after the list shrinks from 3 to 1. A growing list has the same wrong shape: new rows are reported as updates, not insertions.

I could compute precise fireTableRowsDeleted or fireTableRowsInserted ranges. But the whole list is replaced, so when the sizes differ, fireTableDataChanged is the honest event, and JTable clears the selection on it. When the size stays the same, I keep the row update so the selection survives. The lastRow check still guards the case where both lists are empty. A test should build a JTable over the model, load three documents, select row 2, load one, and expect getSelectedRow to return -1.